On the self-study list, and on other paged lists, a pull-to-refresh or error-tip retry that fails leaves the old items on screen but forgets which page comes next. Scrolling further then loads page 1 again and appends duplicate rows. After a failed refresh, load-more should continue from where the visible list ends.

Right now the refresh listener and the tips handler in MySelfStudyActivity set isLoadMore to false and pageNumber to 1 before they call getSelfStudy, and the request sends pageNumber as pageNo. The success handler replaces pageNumber with the server's nextPage and only then replaces the list. So if the request fails, the old rows stay visible while pageNumber is already 1. The next load-more asks for page 1 and appends it to rows that are already there. The page counter gets reset too early, not when the new page 1 actually arrives.

I'll leave pageNumber alone on refresh and have the request itself decide: pageNo is pageNumber while isLoadMore is true, and 1 otherwise. This keeps pageNumber tied to the last successful response. The same pattern is in LearnProjectFragment, LearnPlanFragment, TrainingListActivity and the other list screens, so each of them gets the same change. Any other place that sets pageNumber to 1 before a non-load-more call still needs a look. A test should make a refresh fail after two pages have loaded, then trigger load-more and check that it requests the stored nextPage rather than page 1.